The sequence code in app.sequence is built on in-house helpers: base.Unit, coroutines.Continuation, intrinsics.CoroutineIntrinsics, checks.Preconditions and collections.Lists. It should work directly with the Kotlin standard library's types, so that it interoperates with real Kotlin sequences, coroutines and Unit. Behaviour should stay as it is today.

SequenceScope.yieldAllSequence takes an iterator from the sequence and hands it to yieldAllIterator. If the result is the suspension marker, it is returned unchanged. Any other result becomes Unit.INSTANCE. Today the marker comes from CoroutineIntrinsics.suspendedMarker() and Unit comes from base.Unit. Neither is Kotlin's own. So a Kotlin coroutine driving this scope would see a marker and a Unit it does not recognise, and suspension would be misread. I am switching to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am also importing kotlin.sequences.Sequence, so Sequence now refers to Kotlin's type rather than whatever it resolved to before. The comparison stays an identity check, so it has to be Kotlin's own singleton marker.

This only works if the neighbouring files move at the same time. ConstrainedOnceSequence, IteratorSequencesKt and CollectionSequencesKt switch from Preconditions.checkNotNull to Intrinsics.checkNotNull. CollectionSequencesKt.toList switches from Lists.toReadOnlyList to CollectionsKt.optimizeReadOnlyList. The old helper packages probably need a look for leftover uses. A test should pin down three things. A suspending yieldAllIterator must return exactly COROUTINE_SUSPENDED. A completed result of any kind must come back as kotlin.Unit.INSTANCE. The null checks must keep the same parameter names, such as "sequence" and "<this>".